The per-segment shape data type is named `ShapePath`. The name is misleading. These entries hold a flag, two triples of values with Long.MAX_VALUE marking the unused one, and two trailing values. They are not paths. The type should carry a name that matches its role. Every preset geometry definition, including the arc factory, should then refer to it consistently.

In `ArcGeometryFactory`, the arc preset builds a `ShapePath[]` with two entries. Both have a true flag, a leading triple left at Long.MAX_VALUE, a filled trailing triple (27273042316901L or 27273042316902L, 0L, 21599999L) and two trailing references. The name suggests path drawing. That is easy to confuse with `GeometryPath` and `PathCommand`, which sit next to it in the other definitions. The data itself is geometry data, so I am renaming the type to `GeometryData` rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is purely a rename. The constructor arguments, their order, the flags and the Long.MAX_VALUE placeholders all stay exactly as they are. Every place that builds these arrays has to change together. That covers the preset classes, the two `createGeometry` builders with their `shapePathArray` and `cdLstArr` locals, and the comments that mention the old name. Any remaining references elsewhere in the project still need a check. The existing tests should pass unchanged, because the built geometries must be identical before and after the rename.